When building the attachment list for a feature, any failure partway through the loop over attachment rows leaves the row set open, so the underlying GeoPackage cursor leaks. The attachment rows should always be released once the pass finishes, whether it succeeds or fails.

Right now the interactor iterates over attachmentsFeatures, wraps each Row in an AttachItem and sorts it into the image list or filesAll with a GpkgAttachFile and GpkgFileDownloader. Only after the loop completes does it call attachmentsFeatures.dispose(). If anything in the loop throws, whether building AttachItem, reading the content type, or constructing the downloader, control jumps to the outer catch (Exception exc), which swallows it, and dispose is never reached. The handler is still notified after the catch, so the user sees a partial list and the row set stays open.

I'm wrapping just the loop in a try with dispose in a finally, leaving the outer catch and the later notification as they are. I'm not moving dispose into the outer catch: that catch also covers code before the rows exist, where there is nothing to dispose. The early-return branch above is separate and probably needs its own look. A test should make one row throw during iteration and check that dispose is still called and the handler still hears back.